When Android recreates the songs list (for example after rotation or process death), it loses which player it belongs to and falls back to "default_value". The right-player styling then disappears. The caller's `from` value should survive recreation so the fragment keeps its look.

Right now SongsFragment keeps `from` as a constructor property. The no-argument constructor exists only so Android can rebuild the fragment, and it passes "default_value". The existing doc comment already says this: after recreation `from` is "default_value", not the caller's value. The fragment manager does keep the fragment's arguments bundle and gives it back to the new instance, so that is where `from` should live. I'll keep both constructors so the call sites stay the same. An init block writes `from` into a fresh arguments Bundle, and `from` becomes a getter that reads it back with requireArguments().

On recreation the no-arg path first writes "default_value" into arguments. I'm counting on the restored bundle overriding that, as the updated doc comment says. Whether it does is the main thing a recreate test should check.

The same pattern applies to the other fragments that take only string arguments such as `from` or `title`. This is preferable to a newInstance factory because callers need no changes. A test should create the fragment with "from_right_player", recreate the activity, and check that the right-player styling is still shown.